The swipe-to-refresh bindings still implement an older handler interface, listeners.RefreshListener.RefreshHandler, and build their listeners from the listeners.RefreshListener class. The shared callback listener classes in the com.lornera.wadiz.generated.callback package are what the rest of the code is moving to. The pre-order screen binding should use that shared refresh listener, so all refresh screens follow one convention and the older handler can eventually be retired.

PreOrderBinding2 currently implements RefreshListener.RefreshHandler. Its constructor builds a RefreshListener with id 1, and a comment says that listener is attached to the refresh layout only on a full rebind pass. Its onRefresh(int) reads mViewModel, ignores the id, and calls refresh() when a view model is set. The other refresh bindings are moving to com.lornera.wadiz.generated.callback.OnRefreshListener and its nested Listener interface, whose callback method is _internalCallbackOnRefresh(int). If this binding stays behind, it keeps the old listeners package alive.

I will use the fully qualified name rather than an import. That avoids any clash between the two RefreshListener/OnRefreshListener names while other files are still mid-move, and it matches how the sibling bindings were updated. The method body stays exactly as it is, so a null view model is still a no-op and the id is still ignored. The field type of refreshListener is probably declared in PreOrderBinding and needs a look, since it must accept the new class. Anything that still calls onRefresh on this binding directly also needs checking. A test should confirm that a pull-to-refresh invokes RewardsViewModel.refresh() when a view model is set, and does nothing when none is set.